The shared helper that turns a row's status byte into a primitive byte has a name with an unexplained "2" suffix, and column metadata names have the same problem. Readers of the status-handling code in the long-data file, DML table and base data file cannot tell what these calls do. Callers should use clearly named helpers, with the same row write, encoding and rollback behaviour as today.

In LongDataFile, three places convert boxed status values through CommonUtils.toByteOrZero2. The first is the row-write path, where getRecStatus and getOriginStatus decide whether a row with origin 105 is written with its data, a row with origin 100 only gets a new header, or nothing is written. The second is where isDigitCode on the record status decides whether the text is encoded. The third is rollbackRow, for the incoming recStatus. The "OrZero2" name does not say what separates it from the plain toByteOrZero that TableFile still uses on cell values, so every reader has to open CommonUtils to find out. I am switching these call sites to toByteValue, a name that says the call yields the byte value of the status.

This is a call-site rename and not a rewrite of the logic. DmlTable, TableRow2, RowIndex and several BaseDataFile methods use the same helper on getRecStatus and getTempStatus, so they move in the same step. TableFile's error messages move from getName2 to getName in the same spirit. Before relying on that, I still need to check that toByteValue handles a null Byte the way the old helper did. Status bytes feed comparisons such as 117, 100, 57, 48 and 45, and a changed null result would quietly alter blocking and delete decisions. Tests should pin down that the origin 105 and 100 write branches, the encoding flag and rollbackRow give the same results as before, including when a status is null.